Several accessor declarations have changed shape. The remote-settings repository and the FCM token storage now expose values as properties, while user settings hands out its proxy settings through an explicit getter. The secret-screen view model and the other screens that use these accessors still use the old style, so they no longer build. Update every caller to match. Nothing should change at run time: the secret screen, proxy settings, betting and other affected screens must behave exactly as they do now.

Today SecretViewModel reads the cached token with getFcmTokenImmediately(). It seeds and observes remote settings through getRemoteConfigStatus(). It reads olimpAppEnvironment.userSettings().proxySettings as a property. These no longer match the declarations they target. The repository and storage are now read as Kotlin properties (remoteConfigStatus, fcmTokenImmediately), and user settings is read through getProxySettings(). So the job is to realign each call site, here and in the other view models and mappers that touch the same APIs. I could add compatibility shims with the old names, but that would leave two ways to reach the same value. Switching the callers keeps a single access style per API.

The subtle part is identity. The init block registers remoteSettingsStatusObserver with observeForever on remoteConfigStatus, and onCleared calls removeObserver on it again. That only works if the property returns the same LiveData instance every time rather than building a new one on each read, so I still need to check how it is backed. Likewise, changeProxySettingVisibility mutates the proxy settings object in place and relies on notifyAboutChanges to publish it. getProxySettings() must therefore return the shared object, not a copy, or the toggle silently does nothing. The same holds for getBetSettings() in OrdinarBetViewModel.

Tests should pin down a few things. A null cached token still gives FcmTokenStatus.Calculating. The observer added in init is gone after onCleared. Toggling proxy visibility is reflected the next time user settings is read.